When a user logs out and logs back in with the same phone number, any weight recorded for an earlier day does not come back on that day. For example, a user enters 70 斤 for 前天 next to the profile's 120 斤 for today. After signing out and in again, the history list should show both records, each on its own day. Losing or shifting the day of past entries makes the history wrong for any returning account. This needs fixing, and a test should guard it in the account login flow.

When records are pulled back from the server, WeightBean.toWeightChart builds the local WeightChart from the bean. Today it uses createTime for both the time and the update time, and sets dateNum as the day. A record written for an earlier day was created now, though. Its createTime is today's moment, while its dateNum points two days back. So the restored chart's time lands on today. Anything that reads the time, and not dateNum, probably places or merges it on the wrong day. The history list is likely one of those readers, and it should be checked. The doc comment already claims time and sync key come from createTime. That matches neither what the user entered nor, probably, how WeightChart.toWeightBean sends it.

The fix is to mirror the outgoing direction. The time becomes the day, via DateUtil.toDate(dateNum). The update time and sync key stay on createTime, so syncing still matches records by when they were made. I could instead keep createTime everywhere and make the list read dateNum. That would leave every other reader of time inconsistent with freshly written local records, so I correct the conversion instead. I still need to confirm that DateUtil.toDate yields the same start-of-day value the local save path stores. Otherwise today's record could duplicate or split.

The test goes in AccountLoginTest, next to the other account jobs. It logs in as 13800000010 and completes the profile, which gives today's 120 斤. It then opens the save dialog for two days ago at start of day and types 7, 0, save. It waits until the server store holds two weights and the home shows its reminder, then dismisses the reminder. Next it logs out through the settings and signs back in with the same phone. Finally it asserts that the history recycler shows both "120.0斤" and "70.0斤".